The image field in our forms calls its libraries through short, unclear names: the dialog builder, the photo chooser, Picasso and a fragment string lookup. It also goes through the old `ActivityUtils`/`ContextUtils` helper objects, which the rest of the form and cart code is moving away from. The form package no longer fits together this way, and nobody can read or check what the image field does. I want the image field to use the libraries' normal public calls and the project's current helpers. Its behaviour should stay the same, and it should match its sibling fragments.

The view does three things. Tapping the photo opens a choice dialog if a photo already exists, and otherwise opens the picker. The picker checks for a camera, records a pending image id on the `PageFragment`, and on API 23 and above asks for camera permission before it launches the chooser. The display step loads the local file into `imageViewPhoto` with rounded corners. The logic is fine. The trouble is that every library call goes through a name like `f_2.e_2`, `builder.C`, `EasyImage.n`, `fragment.X`, or `Picasso.g().a().e().j(...)`, and these names say nothing about what they do.

For each call I have to work out which real API it matches, from its arguments and from how it is used. The dialog is a MaterialDialog builder. It gets the title `forms_images_title`, a positive button that calls `pickPhoto()`, a negative button that deletes the local file and clears the image, and a neutral cancel button, and then it is shown. The chooser call takes the fragment, a "choose" string and the component id as an int. That is `EasyImage.openChooserWithGallery`, and the string comes from `getString`. The Picasso chain is `get()`, `load`, `centerCrop`, `fit`, then `transform` with our `RoundedCornersTransformation`. `centerCrop` needs a target size, so keeping `fit()` next to it matters.

The helper objects become the extension functions the other fragments already import. These are `context.isCameraPermissionsGranted`, `fragment.requestPermissionsCamera(...)` and `activity.convertDpToPixel(8f)`. The new dp helper probably returns an integer, so I convert it to a float for the transformation's radius. `fragment.setPendingImageId(componentId)` becomes a plain property assignment. That only works if `PageFragment` exposes `pendingImageId` as a settable property, and I still need to check that. I'm also bringing in the form field type under the alias `IFormField`, though `PageFragment` imports the same class as `FormComponent`.

The permission request code needs the most care. The request now uses `BaseActivity.firstRequestCode` instead of `cameraPermissionRequestCode`. Whatever handles the permission result has to check the same code, or the chooser will never open after the user grants access. I need to confirm the handler in `PageFragment` or `BaseActivity` before I trust this. The rest of the flow stays the same. The pending id is still set before the permission branch, because that branch returns early. The SDK check is still `>= M`. The toast for devices without a camera stays unchanged.

I'm not using the helper objects' own source to rename things in place. That would keep this file tied to APIs that the neighbouring fragments are already dropping. The unclear imports would also stay, and they stop resolving once the rest of the package moves. Using the public names gives us one set of dependencies across the form, cart and address screens.

Tests should check five things. The dialog's positive button picks a photo, its negative button deletes the file and blanks the view, and its neutral button does nothing. On API 23 and above without permission, the pending id is recorded, the permission request goes out with the code the result handler expects, and the chooser does not open. With permission, the chooser gets the component id as its request code. The loaded image has an 8dp corner radius and no background.